The test classes' Javadoc is tagged with job and test IDs such as J1, J20, J21, J13-J19 and T1-T3. Those codes point at a list a reader of the tests doesn't have, so they say nothing about what a test checks. The comments should describe the behaviour on their own, with the codes gone from every test class in the suite, not only NavigationTest.

NavigationTest's class comment ends with "(J1, J20, J21)". The Javadoc on the menu navigation test starts with "J20:", the one on the language switch test with "J1:", and the one on exitNotifiesTheHost with "J21:". Each comment already says in plain words what it checks: Home/Back, Settings -> Hindi rebuilding the start form, and Exit reaching notifyDestroyed. So the prefixes add nothing and only tie the file to an outside numbering.

I'll drop each prefix and capitalise the first word of the sentence that is left. I won't add a mapping or replace the codes with other labels, because that would keep the dependency. The other test classes (ContentTest, ReportListTest, CommentShareTest, ReportFormTest, SamplesTest) use the same scheme, so they get the same edit. In SamplesTest, T1–T3 can't simply be deleted where the sentence talks about "T2", so there I'll name "sample 2" and "the interactive sample". Only comments change, so no code or test behaviour shifts and nothing new needs testing. The existing tests should still compile and pass as they are.